The fee management screens, and many other screens across the app, send the user's refresh token wherever the selected institute's ID belongs. That covers loading fee insights, creating a fee record and opening a classroom's fee summary. Institute-scoped requests and screens therefore get the wrong identifier. They should all use the currently selected institute.

In TeacherFeeManagementFragment, three calls that need an institute ID take it from `preferenceStorage.getRefreshToken()`: `loadInsights` passes it to `fetchRecord`, the create-record bottom sheet passes it to `createRecord`, and `onClassroomFeeClick` puts it in the "id" extra for SyvoTraSummaryActivity. A token is not an institute ID, so these lookups are keyed on the wrong value. Going by the surrounding comments, the selected institute is also stored through `setSessionId`, which probably mixes two preference keys.

I'll have every such call use `getSelectedInstituteId()`, and have writers use `setSelectedInstituteId()`. That includes SyvoTraSummaryFragment, ClassRoomsFragment, AddSessionFragment, DeeplinkActivity, the institute settings screens, CoursePublicPageFragment and InstituteTransactionsFragment. Renaming only in this fragment would leave the summary screen and the others inconsistent.

The empty-string case still needs care. ClassRoomsFragment checks `isNullOrEmpty()` to decide whether to offer institute creation, and several places clear the selection with "". A test should check that fee insights and record creation receive the selected institute ID, and that the summary intent carries it under "id".